ARouter route paths such as "/app/video/main" are hard-coded as string literals in several screens, including the downloaded-videos list. A typo or a later rename of a route would quietly break navigation. Every navigation call should refer to one shared definition of each route path.

In DownLoadFinishFragment, tapping a finished download builds an ARouter postcard from the literal "/app/video/main". It passes isDownload as 1, the vod id, and a resume position taken from continuePosition. The same literal is repeated in HistoricalRecordActivity and in MyFragment, and MyFragment also hard-codes the collection, download, message, setting, contact-us and historical-record routes. Any drift between these copies and the route declared on the target activity would fail at runtime with no compile error. So I want all callers to share named constants in the Constant class under com.galbevio.app.base.

Here that means importing Constant and building with Constant.ACTIVITY_URL_VIDEO_MAIN. The extras and the navigation flow stay exactly as they are. The constant must resolve to the same "/app/video/main" string, or the route lookup breaks. The @Route annotation on the player activity probably should use the constant too, but that still needs a look. A quick check is that opening a downloaded video still launches the player in offline mode.